The custom views' constructors and overrides in the UI widgets, UPRadioButton among them, take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what the values mean. Rename them to the usual Android names so readers can follow the code. Behaviour must not change.

UPRadioButton has a two-argument constructor that delegates to the three-argument one with a default style of 0. The three-argument constructor calls super. When an AttributeSet is present, it reads the first styled attribute through StyleableIds.attrIdsE. If that string is non-empty, it replaces the text with LocalStrings.getString of it. The only problem is naming. paramAttributeSet and paramInt hide that these are the layout attributes and the default style. I will rename them to context, attrs and defStyle, which match the framework's own conventions. The null check on attrs and the empty-key fallback stay exactly as they are.

This is a pure rename. I will leave locals such as localTypedArray and str alone to keep the edit narrow. I will apply the same convention across the sibling views. The keyboard-detect layout gets widthMeasureSpec and heightMeasureSpec, and there I must keep the width/height order. In UPScanCardView the final context is captured by the anonymous classes, so those references must be renamed too. A build is the main check. Existing layout inflation should still show localized text.